The chase record detail screen still depends on the old binding, delegate and extension packages, while sibling screens have moved to the shared app.* modules. Its drawer, pull-to-refresh and fragment-transaction calls also use single-letter method names that say nothing about what they do. The screen should build against the same shared modules as the other screens and use clearly named calls. Behaviour must not change: the side menu toggles, the menu refreshes before it opens, and the refresh indicator stops where it stops today. Otherwise the screen drifts from its siblings and is hard to maintain.

Right now `ChaseRecordDetailActivity` gets `ViewBindingProperty` from `delegate`, its binding class from `databinding`, and `collectWithLifecycleOwner`/`defaultCommit` from `ext`. `setupFragment` looks up the settings sheet by tag. If the sheet exists, it commits a transaction with `y(found)`; if not, it creates the sheet with `SettingsSheetBase.newInstance()` and commits `c(R.id.menu_container, created, tag)`. The sheet's action button calls `drawerLayout.f()`. The title click checks `drawerLayout.A(navigationView)` and closes with `f()` if the drawer is open. Otherwise it posts `GameMenuRefreshEvent` and then calls `H(navigationView)`. The refresh layout is stopped with `a()` and gets its listener through `E`.

The need is alignment. `MyMessageActivity`, `ConversionQuotaActivity` and `GameTodayWinActivity` are moving to `app.binding.ViewBindingProperty`, `app.common.view.collectWithLifecycleOwner` and `app.common.view.commitFragmentTransaction`. They also switch to readable drawer, refresh and transaction calls. This activity needs the same treatment. The letter names map onto `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show`, `add`, `finishRefresh` and `setOnRefreshListener`, matching the code comments and the sibling screens. I want to confirm each mapping against the widget types before trusting it, especially that `f()` is `closeDrawers()` and not `closeDrawer(view)`.

For the commit helper I import `commitFragmentTransaction` under the alias `defaultCommit`, as the sibling files do. The two call sites keep their shape: they pass the fragment, the tag, `false` and `null`, then a block on the transaction. Renaming every call site would add churn without changing behaviour. The binding type moves to `app.ui.binding.DepositBinding`. That class has to expose `drawerLayout`, `navigationView`, `titleView` and `refreshLayout`, and its layout needs a `menu_container` view. I still need to check this, because the class name gives no hint of the screen.

Order matters and must be kept. On the open branch of the title click, the refresh event is posted before `openDrawer`, so the menu content updates before it shows. On the close branch nothing is posted. In the success branch, `finishRefresh()` runs before the parsing try block, so the indicator stops even if parsing throws. The error-output path also calls `finishRefresh()` after `loadingView.setShowing(false)`. The refresh listener calls `requestChaseDetail()` and then `finishRefresh()` right away, and the loading view takes over from there. `isDrawerOpen` keeps taking the navigation view as its argument, so only the side menu's state decides the branch. The menu width is still set from `DimensionUtils.getCardHeight()`.

Beyond this file, the other activities get the same edits, and further files change that I also have to keep consistent. The `ext.getColorByName` and `ext.getDrawableByName` imports stay for now. Whether that package survives this cleanup still needs a look, or the build breaks later. `FragmentBindingFactory` and `ViewMode` are used here without their imports changing, so I should confirm they resolve to the same `app.inject` types the siblings use.

The first test is compiling the file against the new imports. A UI test should then pin down the following. Tapping the title opens the drawer when it is closed and posts exactly one `GameMenuRefreshEvent`; tapping again closes it with no event. The sheet's action button closes the drawer. The settings sheet is added once under its tag and only shown when the screen is set up again. The refresh indicator stops both after a pull and after a successful load, including one where parsing fails.